The JVM unit tests should run without OpenCV's native library. Today several Robolectric tests build OpenCV `Mat` objects or call the makeup engine on native memory. That ties the suite to a native build that a plain JVM test run does not provide. Those checks should go, while the tests still cover the app's own behaviour: the app starts, a face is found, and makeup is ready. Tests that pin footer behaviour which is being reworked should also go. The face-selection screen should be checked to show the photo under its ovals.

At present `MainActivityTest` ends its face-detection test by converting the session's result bitmap with `Utils.bitmapToMat`. It then calls `SelfixApp.getMakeupEngine().applyLipColor` with the Mat's native address and compares with `Core.norm`. `SelfixAppTest` also allocates a `CV_8UC4` Mat just to check its column count. Both need OpenCV's Java classes and its native code inside the Robolectric JVM. That is the dependency I want out of the unit suite. The face count and `isMakeupReady()` assertions already show that the engine was prepared. I keep those and drop the pixel round-trip through OpenCV, and I remove the now-unused imports, including `SelfixApp` in `MainActivityTest`.

I could instead mock or shadow the OpenCV classes. That would fake exactly the behaviour the assertion claims to check, so it proves little. Removing the native-level check is more honest. Whether lipstick really changes pixels belongs in a test that runs against the real engine.

Two footer tests also go. The first is `toolIconStartsToolActivity`, which expects the teeth icon to start `ToolActivity` with request code 300 and `TEETH_WHITENING_MANUAL`. The second is `duringTheTutorialOnlyMagicOpens` in `FaceToolsTest`, which uses `AppPreferences.setTutorialPending`. Both probably describe footer routing that other parts of this work change. I still need to check that neither behaviour is left half-wired in `MainActivity`. The imports that only these tests used go with them: `FilterType2`, `AppPreferences` and `assertNull` in `FaceToolsTest`.

With the OpenCV checks gone, I want a plain-Android check that something real is on screen. In `FaceSelectActivityTest` I will draw the selection view into an ARGB_8888 bitmap using the scaled coordinates the test already computes. I then assert that the pixel at the tapped face's centre equals `MainActivityTest.SKIN` before dispatching the touch. This pins down that the photo is drawn under the ovals and lined up with them. If the scaling or vertical offset were wrong, the sampled pixel would miss the skin colour.